The Robolectric test classes carry references to tracker issues in their Javadoc and inline comments, such as "Issue 15 jobs 2 and 4", "(issue 49 item 6)" and "issue 70:". These numbers mean nothing to someone reading the test. They also go stale as the tracker moves on, and the comments describe when a behaviour was requested instead of what the test checks. Remove these references across the test suite and keep each comment's description of the behaviour it exercises, so that the tests read on their own.

The class Javadoc of OrdersDispatchTest begins "Issue 15 jobs 2 and 4:" before it says what the class covers, which is dispatch applied and cancelled from an order's detail for garage order 175 and listed order 174. Several method Javadocs and inline comments carry them too, with "(issue 59 item 1)", "(issue 49 item 6)", "(issue 44 items 6, 7)", "(issue 49 item 5)", "(issue 44 item 2)" or "(issue 54 item 2)". The other test classes follow the same pattern. CommunityToolsTest, DriveExtrasTest, OrdersVirtualAccountTest, SimulationJoinsTest, TokenAndChannelTest, EngineCallInsTest, RouteReorderTest, the two radio tests, RoutePointsTest, NaviExtrasTest, MyPageTest, RecentDestTest and DebugScreensTest all open their descriptions with an issue and job number. A few also have inline comments that start "issue 70:" or "issue 27 item 6:".

These references say where a request came from, not what the test asserts. Someone reading the suite has to look each one up before it means anything, and that history belongs in version control rather than in the source. The descriptions after the references already carry the meaning. They say, for example, that taken orders word their buttons as what they do, and that the confirm popup reads top down as title, question, the countdown in its ring, then 취소 and 확인.

Deleting whole comments is one option, but that would throw away the useful prose. Another option is to reword the comments more freely. I would rather change as little as possible. I strip the prefix or the trailing parenthetical and fix the capitalisation where a sentence now starts with what used to follow the colon. So "Issue 13, job 9: VMS messages…" becomes "VMS messages…", and "Issue 13, job 3 by a real search: the station's…" becomes "By a real search: the station's…". In the middle of a sentence I also take out the separator the reference brought with it. "(issue 44 items 6, 7): its popup" collapses to "yet: its popup", so the colon that joined the clauses stays. Where a reference sits inside a clause in an inline comment, such as "top down (issue 54 item 2): 아니오 keeps the order", I keep the colon so the comment still reads as a lead-in to the assertion that follows. I leave the wording and line wrapping of the multi-line comments alone apart from the cut, even where a line ends up shorter.

The edge cases are the references that are not simple prefixes. RoutePointsTest's combined "Issue 13 job 6 / issue 12 job 4:" and RecentDestTest's "Issue 13 job 1, issue 12 job 10:" each need to go as a single unit. In a two-line comment that begins with "issue 70:", only the prefix goes and the second line stays as it is. There are probably more files with the same pattern beyond the ones I have listed. Before I call this done, I will search the test tree for "issue" and "job" in a case-insensitive search, so that nothing is half-cleaned.

No behaviour changes. Every edit is inside a comment, and the imports, annotations such as Config(qualifiers = MapLongPressTest.PORTRAIT), and assertions stay exactly as they are. No new test is needed. The check is that the suite still compiles and passes, and that no issue numbers remain in the test sources.